The template tree in the WHERE clause editor sets its selection mode with a bare number, and the comment beside it calls this "single-contiguous". That reads as a different mode and misleads maintainers. The code should clearly express single-path selection without changing behaviour.

Right now the constructor calls setSelectionMode(1) on m_templates' selection model. The comment beside it says mode 1 is single-contiguous selection. In Swing's TreeSelectionModel, 1 is the value of SINGLE_TREE_SELECTION, and contiguous selection is a separate mode. So the tree already allows only one path, which is what the insertion logic needs, since it uses just the first selected path. The code works, but the comment and the magic number together invite someone to "fix" it to the wrong mode.

I'll import TreeSelectionModel and pass SINGLE_TREE_SELECTION by name. I'll keep only the part of the comment about the first selected path being used for insertion. Because the constant equals the old literal, runtime behaviour is unchanged, and nothing else has to move. If a test is worth adding, it should check that m_templates' selection mode equals SINGLE_TREE_SELECTION, and that selecting a second node replaces the first instead of extending the selection.